The expert details mapper still fills ContentItemForDetails using the old field names for reading count and image, which no longer match the details model's naming. The mapper needs to populate the renamed fields so expert detail screens keep showing the number of readings and the expert's picture.

The mapRestApiToContentItemForDetails extension takes the REST ExpertDetails and builds a ContentItemForDetails. It copies listingNo as a string and splits languages on "|". It turns underscores in expertId into spaces for displayName. Two of the fields passed through unchanged are the REST countSuccessfullConnections and imageUrl values. The target model's properties for these are probably being renamed to numberOfReadings and photo, so the named arguments in this constructor call have to follow. The REST side keeps its own names, so only the left-hand argument names change and the values stay the same.

I'll keep the mapping a straight pass-through. Changing the REST DTO is out of scope. Any other ContentItemForDetails constructors or readers of the old property names probably need the same rename, so I'll search for those. A mapper test should check that countSuccessfullConnections ends up in numberOfReadings and imageUrl ends up in photo.